The pregnancy knowledge screen has its own single-use search click listener and image-loading listener that duplicate helpers found elsewhere in the app. Its week pager is also typed against an unclearly named class, `ag`, instead of the standard support-library fragment pager adapter. The screen should use the shared search behaviour and the shared fade-in-once image loading used by the food and search screens. Search, tabs and poster images should keep working as they do now.

Today `PregnancyKnowledgeActivity` declares its `adapter` field and its inner `WeekPagerAdapter` against `ag`, a name whose meaning is unclear from this file. It wires the title-bar search icon through `KnowledgeSearchClickListener` and loads poster images through `PregnancyImageLoadListener`. The cook book, ingredient and search-result screens are moving to one `ImageLoadListener`. That listener fades an image in the first time its URL appears and shows it at once after that. `SearchClickListener` is being widened from `CookBookActivity` to any `Context`. With both shared, the activity-specific copies are probably redundant. So I am pointing this screen at them rather than keeping parallel classes. I am also naming the pager base as `FragmentPagerAdapter`, which the `super(fm)` constructor already matches.

`displayImage` does not hand its `targetViews` to the listener, so it uses the one-argument `ImageLoadListener(owner)` constructor, which stores a null `imageView`. That is fine, because `onLoadingComplete` animates the `view` argument it receives from the loader, not the stored field. One consequence is that `displayedImages` is a static list shared by every listener. A poster URL already faded in on another screen will appear without the fade here. `SearchClickListener` is package-private in the food package, so I still need to check that this activity can reach it. The old listener classes should be deleted once nothing else uses them. Tests should check that a URL fades only on first load and that a null bitmap is skipped. They should also check that the search icon opens the search screen, and that the tab count stays 0 until `initViews` fills `Mylist`.